The startup activity exposes two ways to do the same thing. It has a pair of short progress wrappers, showProgress and hideProgress, that only forward to showProgressDialog and hideProgressDialog. The startup fragment is the caller that goes through the wrappers, so there are two names for one behaviour and readers have to check which one is real. I want the activity to offer a single pair of progress methods and every caller to use it. That keeps the progress API easy to follow, and nothing visible to users should change.

Today StartupActivity has showProgress() and hideProgress(). They are one-line package-private methods whose whole body is a call to showProgressDialog() and hideProgressDialog(). StartupFragment2 casts its host activity, which it gets through o(), to StartupActivity and calls the short names whenever it wants the progress indicator. It shows the indicator at fragment setup, in registerDevice, and in checkLocationSettings. It hides it in each network callback, on success and on failure, before it shows an error alert through AppUtils.showAlertDialog or goes on with the response.

Nothing here is broken. The issue is the duplicated surface. Anyone reading the activity sees two pairs of progress methods and has to confirm that the short pair adds no logic. The wrappers exist only to rename. Keeping them invites drift, because later someone could add behaviour to one name and not the other, and the two call paths would quietly stop matching.

The code suggests two fixes. One is to keep the short names, since they are shorter, and fold the dialog logic into them. The other is to delete the wrappers and call the dialog methods directly. I take the second. The ...Dialog names say what is actually shown, and they are the ones that hold the real logic right next to the release comment. The fix then comes down to renaming call sites in the fragment and deleting two lines from the activity. Moving the logic would mean reworking the real methods and touching any other caller that already uses the dialog names.

Edge cases are limited because the behaviour must stay the same. Each call site keeps its current guard. The callbacks still return early if t() is true or if o() or q() is null, before any progress call is made. registerDevice and checkLocationSettings keep their o() == null check before showing the indicator. In the failure callbacks I keep the order as it is: hide the indicator, then show the alert. The callbacks that hide the indicator before testing response.isSuccessful() still hide it unconditionally. A couple of failure paths in the fragment do not appear to check detachment before casting o(). That concern is separate from this rename, so I leave those guards as they are.

What else has to change: both wrappers are package-private, so any other class in the same package could still call showProgress or hideProgress. Before I delete them, I need to search the project for remaining callers and switch them too, or the build breaks. showProgressDialog and hideProgressDialog must also stay reachable from the fragment, which is probably true since the wrappers in the same class already call them, but I should confirm their visibility.

For testing, the main check is that the project compiles with the wrappers gone, which proves no caller is left. Beyond that, a behavioural test should confirm that the dialog still appears when registerDevice, checkLocationSettings, or fragment setup starts. It should also confirm that the dialog is dismissed on both the success and failure paths of each API callback, with the error alert still shown after the dismiss on failure. A test that swaps in a fake StartupActivity and counts show and hide calls per path would pin down that show and hide stay balanced.